Fragments in the community feature pull their resource IDs (colors, dimens, drawables, layouts, menus, strings, view IDs) from a set of intermediate alias holders. These holders are scattered and inconsistent: some files use one module's MenuIds, others a different one. All of these files should reference the app's generated R classes directly, so resource lookups resolve the same way everywhere.

Right now this fragment imports ColorIds, DimenIds, DrawableIds, LayoutIds, MenuIds, StringIds and ViewIds from app.ids. Other fragments in the same feature are inconsistent. One takes MenuIds from communityres and CommonStringIds from commonres. Another takes MenuIds from communitycore. Several import ToastHelper or BaseRowItem from other packages. I want every file to point at com.velvovan.app.R. Kotlin's import aliasing lets me bind R.color, R.dimen, R.drawable, R.layout, R.menu, R.string and R.id to the old names. That way no call site in the body has to change. Rewriting every reference to R.color.x and so on would mean a much larger edit with more room for mistakes.

CommunityAnalytics is not a resource class, so it stays imported from app.ids. In this file ToastHelper already comes from app.common2, so only the resource imports move. Other files also need their ToastHelper, BaseRowItem, BaseErrorViewModel and resource imports fixed, and where one is used, ArrayIds aliased to R.array. Tests are a compile check: every aliased resource name the fragment uses must still exist in the app's R.